The parking detail screen's package-list callback is written against an unclear `e.c.b_2` callback type and a generic `showPackages` view method. It should use RxJava's standard single-argument action and the detail screen's own view interface, so the packages still reach the user as a dialog.

Today `PackageListAction` implements `e.c.b_2<DataList<BasePackage>>`. In `onPackagesLoaded` it calls `presenter.getView().showPackages(parkingInfo, result.getList())`. The callback type's meaning is unclear. Sibling callbacks across the app, such as `CollectCompleteAction`, `BookPackageCallback` and the order and coupon page callbacks, are all moving to `rx.functions.Action1`, so this one should too. On the view side, the parking detail screen's view contract names the method `showPackageDialog`, not `showPackages`. `getView()` probably returns a general base view, so I cast it to `ParkingDetailContract.ParkingDetailView`, the same way `CollectCompleteAction` does. The alternative would be to make the presenter generic over its view type. That would touch much more, and `CollectCompleteAction` and the coupon callbacks use the cast pattern.

The cast fails at runtime if the attached view doesn't implement that interface, so the detail fragment or activity needs checking. The Action1 `call` method still has to route into `onPackagesLoaded`. A test should confirm that a loaded list reaches `showPackageDialog` with the presenter's `parkingInfo` and the same list.